The bounds calculation for the control drawable in the camera fragment wraps its left and top values in a redundant double (int) cast, which makes the expression harder to read. It should be tidied so the arithmetic reads clearly, with the resulting bounds unchanged.

In PCameraFragment, the call to drawable.setBounds computes left as centerPoint.x minus half of viewWidth plus twice controlWidth, and top as centerPoint.y minus half of viewHeight plus controlHeight. Both of these are wrapped in a cast to int and then cast to int again. The right and bottom arguments use a single cast. The inner cast already yields an int, so the outer cast does nothing. All it adds is noise and the hint that the two pairs of arguments are computed differently, which they are not.

I'm dropping the outer cast on left and top so that all four arguments share the same single-cast form. The values passed do not change, so the worked example in the comment still holds: a centre of (500,400), a view of 200x100 and controls of 20x30 still give bounds of 380, 335, 600, 465. A test on that example would pin the result, though not the truncating division.